In the chat list, a marketing goods card with a coupon can show or save the wrong coupon result. The view is reused as the user scrolls. If the coupon request returns after the view has been bound to another message, the claimed or sold-out state goes onto that other message, and the receipt names the other coupon. A card that was hidden for one message also stays hidden when the view is reused for a message that does have goods. Each result must go to the message that was clicked, and valid cards must always appear.

Today the coupon click handler calls couponView.onCouponClick with an anonymous CouponActionListener. When the result arrives, the listener calls updateCouponState("1") or updateCouponState("2") and then sendCouponResult(resultCodeStr, msg). Both methods read the view's own message, recommendEntity and goods fields at the moment the callback runs, not at the moment of the click. Since this is a list item view that gets rebound, those fields can already point to a different message when the asynchronous result comes back. The new coupon state is then written into the wrong message's coupon list and saved on that message. The receipt's couponName and couponRuleDesc come from the wrong goods as well.

The fix is to capture the three values in final locals at click time, before onCouponClick starts, and pass them explicitly. I will add private overloads of updateCouponState and sendCouponResult that take the message, entity and goods as parameters, and move the existing bodies into them. The one-argument and two-argument versions stay in place. They keep their PatchProxy guard and just forward the current fields, so other callers keep working. I prefer this to clearing the listener or checking on rebind whether the view still holds the same message. A user who clicks and scrolls away should still get the coupon state saved on the message they acted on. Dropping the result would lose that. The body of updateCouponState already null-checks all three inputs, so captured nulls are handled the same way as before.

The second problem is in the bind path. When the entity has no goods, hideWholeLayout() is called and the method returns, but nothing ever makes the layout visible again. A recycled view that once showed an empty entity stays blank for later messages that do have goods. After the early return, I will set wholeLayout back to View.VISIBLE, guarded by a null check on wholeLayout, before reading goods, ci and keyword.

Some things stay as they are. The result code handling keeps its current meaning: "0" is success and maps to state "1", while "4" and "4003" map to "2". Any other code only shows the server message. presenter.refreshList() and the toasts are unchanged, and a receipt is still sent for every result code. Only the source of the message, entity and goods changes. Any other code in the project that calls updateCouponState or sendCouponResult probably still wants the current-field behaviour, so the wrappers should cover it, but those call sites still need a look.

A test should bind the view to message A, start a coupon click, rebind the view to message B, and then deliver a success result. A's first coupon should end up in state "1" and be saved on A, B should be unchanged, and the receipt should carry A's coupon name. The same check with code "4003" should give state "2". A second test should bind an entity with no goods, then rebind to one with goods, and assert that the whole layout is visible.